The area picker's level lookup returns only the list of child areas for a given area code. When a user drills into a province, the response does not say which area they are inside. The screen then cannot label the current level, such as showing "广东省" above its cities, without keeping that state itself. The lookup should return both the children and the parent area's own details, and the address-book test should check both.

Right now requestAreaLevelInfo hands back a GetAreaLevelEntity whose only useful field here is childList. The test fetches the top level, reads childList.get(1) to get 广东省 and its id, then queries with that id as areaCode and expects 深圳市 at index 1. Nothing in the result describes the area that was queried, so the parent context is lost at every step down. I am replacing that result type with AreaLevelInfo. It has a list field for the children and an info field for the area matching the requested areaCode. A parent field alongside the existing entity, or a separate parent lookup, would also work. A single result carrying both pieces keeps one request per level and matches how the picker consumes it. The data-layer mapping and the backend's area handler probably need updating to fill info, and any other callers of the old entity still need a look.

For the test, the top-level query has no areaCode. I only pin the children there and leave info unchecked, because what it holds for the root is unclear. At the second level I keep the 深圳市 child check and add that info.name equals 广东省, which proves the parent comes back. The shared SignedIn helper changes alongside: it now starts the backend through ApiCall.startBackend(), the same way the Application does.